The book detail screen can crash in a few cases. Opening a book that has not passed review still tries to load or download its copybook and replay it, when it should go straight to the "cannot replay" state. Leaving the screen before the character demo paths exist throws during cleanup. Starting playback when the book's background music has no local record crashes instead of telling the user the music is still downloading.

When the handler is first created, the code checks whether the "-3" copybook zip is downloaded for mBookId. If it is, it calls onBookZipDownloaded. Otherwise it shows the cover image and starts the download. It never looks at mBookInfo.is_review, so an unreviewed book goes down the replay path. I want a check in front of that: if is_review is not "1", call cannotReplay() and skip both the download and the replay. I'll use "1".equals(...) so that a null is_review counts as not reviewed. I'm assuming mBookInfo is already set at this point, since the surrounding code is built from the book info. That still needs a look.

The cleanup block walks mCharactersDemoPath, calling setVideoShow(false, ...) and recyle on each path. The comment there warns that an exception in one step skips the steps after it. That matters here: if the list was never built, for example for the unreviewed books now routed to cannotReplay, the loop throws and the music stop never runs. A null guard around the loop keeps the later steps running.

In the background-music check, MusicManager.queryByKey can probably return null when no record exists yet. The code then calls getDownloadState on it. Treating null the same as "not complete" shows the existing "正在下载背景音乐" toast and returns, which is what the user should see.

Tests should cover three cases. An unreviewed book goes to cannotReplay without starting a download. Teardown with a null demo path list still stops the music. A missing music record shows the toast instead of crashing.